The share list activity sets its header title through Java-style calls like setMDefaultTitle and setMTvTitle, while the other activities built on the same base class are moving to plain Kotlin property assignment. I want this activity's default title and title view handled the same idiomatic way, so the codebase stays consistent.

Right now ShareListSecondActivity calls setMDefaultTitle("分享") and setMTvTitle(tv_header_title) during setup. Inside the mTitle observer it updates tv_header_title.text and then calls setMDefaultTitle(title). AlbumListSecondActivity and AVVideoListSecondActivity follow the same pattern, so I'm changing all three together. The base class probably exposes mDefaultTitle and mTvTitle as accessible properties, in which case assigning them directly does what the setter calls did. I still need to check BaseActivity to confirm both are settable from subclasses. If they are private there, these assignments won't compile.

Behaviour should stay the same: the same values get stored at the same points, and the observer still writes the header text before it updates the default title. I'm leaving the mCategoryPathMap setup and the fragment and tab wiring alone. A quick manual check should confirm the header first shows "分享" and then follows whatever title the view model publishes.